The current affairs PDF screen can crash when a network response arrives after the user has left it. When the request returns no data, or fails with a non-401 error, the screen tries to show a message using a context that may no longer exist. The response should be ignored quietly in that case.

In the response callback of CurrentAffairsPdfFragment, two branches set noDataText from getContext().getResources().getString(...). One shows R.string.no_data_available when the body has no usable data. The other shows R.string.no_response_from_server when the response is unsuccessful and the code is not 401. The callback runs asynchronously, so by the time it fires the fragment may be detached and getContext() may return null. That causes a NullPointerException. The fix is to turn each plain else into an else-if that checks getContext() != null. When the fragment is detached, the message and the view updates in that branch are then skipped.

I could use isAdded() or call requireContext() instead. But requireContext() throws in the same situation, and a null check on the value actually being dereferenced is the narrowest change. The 401 path only calls hideProgress() and does not touch the context, so it stays as it is. Other getContext() uses in the file probably deserve the same check, and I still need to look at them. A test should deliver a non-successful, non-401 response and an empty-data response to a detached fragment and confirm that nothing crashes.